The tribe chat screen crashes in two cases. One is when it is reopened after the app's process was gone, so no config has arrived yet. The other is when the tribe's config names no host. In both cases the chat should still open, with no dialog forced before the config exists. A hostless tribe should show its header and topic normally.

Right now TribeMessageActivity calls showDialog() every time on entry. That path goes through iIsHost(), which reads config.getTribe().getHostUser().getUserId(). When the process is restored, the config is probably still null, so this throws. The header setup also dereferences tribe.getHostUser() to load the avatar and set userName, so a tribe with no host fails there even when a config is present. I want to guard the few places that actually dereference. A hostless tribe simply isn't a match in iIsHost(). The host avatar and nickname are skipped when there is no host, while topic and group id still bind. The entry dialog is skipped when the config is null. I prefer this to an early return from the whole screen, because the chat itself should still be usable.

The test should do two things. First, clear the config, open the activity and assert that neither RandomDivideDialog nor ShowHostDialog appears. Then log in, get a real chat intent from MainTabActivity, null out the host and open the chat. It should wait until userName is bound, which shows the header row was added. Finally it should assert that RandomDivideDialog shows, because a hostless tribe means I am not host, and that the topic text matches.